The result handling in NotificationsFragment compares resultCode against the bare literal -1 inside a block that has already checked for Activity.RESULT_OK. A reader has to know the value of RESULT_OK to see why the inner test always holds. The check should read in terms of the named constant, with the comment updated to match.

Today onActivityResult first checks resultCode against Activity.RESULT_OK. It then checks that requestCode is 550 and, inside that, checks resultCode against -1 before calling getTeamChat with teamId, programType and teamName. Because RESULT_OK is -1, the inner test repeats the outer one. The comment's middle sentence exists only to explain that magic number. I replace the literal with Activity.RESULT_OK and rewrite the comment to say the inner test repeats the outer one. Behaviour does not change.

I could delete the redundant inner check entirely. But I keep the edit to naming the constant, so the structure matches what was there and nothing else can shift. The 550 request code stays a literal for now. It probably has to match wherever NewMessageActivity is launched, and that needs a look before naming it. This edit sits alongside similar literal-to-constant cleanups elsewhere, such as PERMISSION_GRANTED and SPAN_EXCLUSIVE_EXCLUSIVE. A test only needs to confirm that an OK result for 550 still reloads the chat.